The view-binding classes call the view lookup helper by its full package name, `butterknife.internal.Utils.findRequiredViewAsType`, on every line. This makes them noisy and inconsistent with how `Unbinder` and `DebouncingOnClickListener` are referenced. Clean them up so they read like ordinary imported code. Behaviour must not change.

In `SelectAccountDialog_ViewBinding` the constructor assigns `target.lvAccounts` through the fully qualified helper `butterknife.internal.Utils.findRequiredViewAsType`. The binding classes in the related files follow the same pattern: the dialogs, the adapter view holders, and activities such as `SettingActivity_ViewBinding` and `UserAccountListActivity_ViewBinding`. Some of them also call `Utils.findRequiredView` for click targets. The other butterknife types, such as `Unbinder`, are already imported, so only the helper is written out in full. Those long lines are the only reason the code is hard to scan.

The fix is to add an import of `butterknife.internal.Utils` and call `Utils.` directly. I prefer a plain type import over a static import of `findRequiredViewAsType`, because it keeps call sites explicit and matches the import block that is already there. I need to check that no class in these packages declares its own `Utils`, since that would clash. The same edit has to go into every binding class. Nothing about arguments, resource ids, messages or types changes, so a compile plus an existing screen-launch check should show that each view still binds.